The driver app's activities each import ApiRequest, DataCallback and SingleClickListener from a different package path. These classes should come from one shared location, so the screens compile against a single networking layer and a single click-listener, and stay easy to maintain.

This activity imports ApiRequest and DataCallback from app.base.mobile.library.net.request and SingleClickListener from app.base.mobile.transport.driver.widget.click. Other activities pull the same names from entirely different package trees, for example app.shared.android.common.net.request, app.core.common.base.network.request and app.network.task. The request layer is moving to app.net.http, Cancellable to app.net.call, and the click listener to app.listener, so each caller has to follow. Adding aliases or wrapper classes in the old packages would keep the sprawl alive, so I change the imports directly.

In this file only the three import lines change. The calls to ApiRequest, DataCallback and SingleClickListener keep their names, so the body should need no edits, provided the relocated classes keep the same signatures. That still needs a check. Every other file that uses the old paths has to move at the same time. The test is a clean compile, plus a smoke run of this screen's submit flow.